The login and routing code stores and compares the login system as bare integers: 1 for the purchase system, 2 for the debug system and 3 for operation and maintenance. The meaning of each number is unclear, and a mismatch between screens would send users to the wrong home. These values should be shared named constants so every screen agrees on them.

In AcLogin, after a successful login the code saves "systemCode" and "lastLoginSystem" as the literal 1. Other places use the same numbers. SystemLoginActivity, SystemEntranceActivity and DebugSystemLoginOperate write 1 or 2. WelcomeActivity branches on lastLoginSystem being 1, 2 or 3 to pick the home screen. TravelImageSelectionActivity uploads only when systemCode is 2. Nothing ties these numbers together, so a typo in one writer would quietly route someone wrong on the next launch. I will use the shared Constant class in bttenlibrary base, with BUY_SYSTEM, DEBUG_SYSTEM and OM_SYSTEM. I expect they hold 1, 2 and 3, but I need to confirm that before relying on it.

Stored preferences from earlier installs hold the raw ints. Keeping those exact values means existing users still land on the right home screen. An enum or string would break that and need a migration. Here AcLogin only needs the import and BUY_SYSTEM in place of 1. The duplicated lastLoginSystem saves in the debug flows stay as they are. A test should check that the constants equal 1, 2 and 3, and that WelcomeActivity still routes a stored 1 to the purchase screens.